In the word edit list, if a user changes an entry and then types it back to exactly what it was when the row appeared, the model keeps the intermediate edit instead of the restored text. Every final text in the field should be saved to the model.

In `getView`, `originalText` is captured from `model.text` when the row is bound. `afterTextChanged` returns early whenever the field equals that snapshot. The first edit updates `model.text`, but the snapshot never changes. So when the user returns to the starting text, the guard fires and the model is stuck on the previous edit. For example, "cat" becomes "cats", then the user deletes back to "cat", and the model still holds "cats". The guard is there to skip writes that change nothing, so it should compare against the model's current text, not against a value that goes stale.

I'll compare `s.toString()` with `model.text`, calling `equals` on the editable string. That also avoids a null dereference if `model.text` is ever null. `originalText` may still be used elsewhere in `getView`, so I'll keep it and only reword the comment. A test should edit a row, revert it to its starting text, and check that `model.text` equals that text again.